When a game ends and the savegame is deleted, only the two newest save stores are cleared. An older v1 save file or v2 preferences save can still be on the device, and the loader can fall back to it, so a finished game may come back. Game over should wipe every savegame format. Separately, the v1 loader leaves its file streams open when reading fails, and they should always be closed.

Right now deleteSavegameFile calls only deleteSavegameFileV3 and deleteSavegameFileV4. Its own comment says the aim is to keep loadGameInstance from falling back to the v3 save once v4 is gone. That guarantee does not cover a v1 file at getFilesDir() + FILENAME_SAVE, or the FILENAME_SAVE_V2 shared preferences, surviving from an earlier install. Those saves are normally shadowed by the newer one, so they only show up after a delete. I'll remove the v1 file using the same concatenated path the loader reads. I'll clear the v2 preferences with edit().clear().commit(), and use commit rather than apply so the clear is finished before the activity closes. Deleting a missing file just returns false, which is fine here. I'll also update the comment to name all the stores.

In the v1 loader, a failed readObject or the ClassCastException path currently skips in.close(). The stream leaks, and the outer catch only logs the error. I'll switch to try-with-resources so both streams close either way, and keep the outer catch so failures still give a null result. The game-over test should put a key into the "game_object_v2" preferences before confirming the dialog, then assert the key is gone. A check that the v1 file is deleted would also help, though I haven't decided whether the test covers that yet.